In CommentActivity, some local variables and listener parameters have meaningless names: the publish callback stores its result in `b`, and the list item click handler takes `arg0`, `arg2`, `arg3`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `callbackProductReviewPublish` reads the "result" boolean from the message bundle into a local called `b` and calls `reloadList()` when it is true. The anonymous `AdapterView.OnItemClickListener` on `listview` overrides `onItemClick` with parameters named `arg0`, `view`, `arg2`, `arg3`, and its body is empty. Names like these say nothing about what the values mean, and that slows down anyone reading or extending the code.

I'll rename `b` to `result`, which matches the bundle key. In `onItemClick` I'll use `parent`, `position` and `id`, the conventional names for that callback, and keep `view` as it is. Both renames are local, so no callers or other files are affected. The handler body stays empty and the reload condition is unchanged, so behavior is identical. Compiling is the only real check needed, and no new test is warranted.